In the multiplayer mode, a player who joins a game by accepting an invitation never actually plays. The room is joined, but the invitee gets no messages from the other player and gets no room status updates. Because of that, the game never starts on their side. Invitations that arrive while the app is already signed in are also not picked up. The inviting player's messages can also trigger the game-start routine more than once. The goal is that every way of accepting an invitation leads to a working, started game that is exchanging messages.

There are three places where the activity builds a RoomConfig to accept an invitation. The first is the invitation check that runs after sign-in. The second is onInvitationReceived in the invitation callback. The third is the result handler for the invitation inbox. Each one calls RoomConfig.builder(mRoomUpdateCallback) and sets setInvitationIdToAccept, and two of them also set a variant. None of them attaches the message listener or the room status callback. The invitee therefore joins the room but is deaf to it. mMessageReceivedHandler never sees the other player's details. mRoomStatusCallbackHandler never receives onPeersConnected, which is where shouldStartGame, SendDetailsToOtherUser and the start logic run. The creating side presumably sets these correctly, so the failure is one-sided.

The fix is to add setOnMessageReceivedListener(mMessageReceivedHandler) and setRoomStatusUpdateCallback(mRoomStatusCallbackHandler) to all three accept paths. I could factor out a shared helper for building the accept config. But the inbox path builds without setVariant, and I don't want to change its matching behaviour as a side effect, so I'll keep the three builders and make them consistent in the handlers they attach.

Next, onInvitationReceived is only useful if the callback is registered. After a successful sign-in I'll register mInvitationCallbackHandler through Games.getInvitationsClient(this, signedInAccount). I'll do that right after checkForInvitation, because signedInAccount is set just before it. Whether the callback should be unregistered in onPause or onDestroy still needs a look, so it doesn't leak or fire on a dead activity.

Finally, onPeersConnected checks !mPlaying but never sets it. A later peer-connected event could then run SendDetailsToOtherUser and the start sequence again. I'll set mPlaying = true as soon as the guard passes, before doing any work. I should also check that mPlaying is reset wherever the room is left, or a second game in the same activity won't start.

For tests, I want an invitee, whether it accepts from the inbox, from a pending invitation at sign-in, or from a live callback, to receive the other player's message and reach game start exactly once. Repeated onPeersConnected calls must not resend details.